The mob classes use meaningless parameter names such as par1World, par1Entity, par1 and par2. This makes overrides like the rare-drop and normal-drop hooks hard to read, and it hides what each argument means, for example that one is a looting level. The deathAngel entity and its siblings should use descriptive parameter names. Behaviour must stay exactly the same.

In the deathAngel entity, the texture override takes par1Entity. The constructor takes par1World and stores it in the world field. func_70600_l takes par1, and its comment says the argument is ignored and exactly one heat gem always drops. func_70628_a takes par1 and par2 and drops one stack of Items.field_151130_bT without reading either argument. The names tell a reader nothing. I am renaming them to entity, world, lootingLevel, and recentlyHit with lootingLevel. These match what the hooks are probably for. I am doing the same in darkMage, voidCow and heatgemore so the names are consistent across the mod.

The renaming only touches parameters, the locals x and le in heatgemore, and their uses, plus the comments that mention par1. The bodies stay the same. In the constructor, the parameter world now shadows the world field. So the assignment has to stay qualified as this.world = world, and super(world) still gets the parameter. That is the one place where a rename could quietly change behaviour. No test asserts on drops for this entity. A check should confirm that the constructor still sets the field, and that each drop hook still gives one item whatever its arguments are.